The audio player thread in AudioPlayer gets its raised priority from a bare -12 written inline, with no name and no link to the project's other thread priority settings. The value should come from the shared constants, so it is easy to find, tune and keep consistent.

In AudioPlayer, when the player runs in playing mode it feeds the AudioTrack directly and sets threadPriority to a literal -12. Mixer mode keeps android.os.Process.THREAD_PRIORITY_DEFAULT. The literal is a magic number. Someone reading it has to guess why -12 and not one of the Process constants, and tuning it means hunting through this class. The project already keeps shared values in com.lorlator.mobile.media.utils.Constant, so I'll reference a THREAD_AUDIO_PLAYER entry there and import Constant. I'll need to check that the constant exists with the value -12. That keeps the priority the playing path gets today, and the branch structure and mixer default stay as they are.

I'm not swapping in android.os.Process.THREAD_PRIORITY_URGENT_AUDIO or THREAD_PRIORITY_AUDIO. That would quietly change scheduling behaviour. This is meant to be a naming refactor only. A test can check that in playing mode the thread still gets a priority of -12, and that mixer mode still gets THREAD_PRIORITY_DEFAULT.